The map activity base class and its subclasses carry a lot of leftover clutter: locals assigned once and returned right away, a camera position copied into a second final variable only so a Runnable can capture it, and a zoom value read and then never used when centering on the user's position. Subclasses also have redundant casts, a needless toString on a String, and an unused import. The code should be tidied so it reads plainly and raises no IDE or lint warnings. Camera movement, marker bitmaps and history playback must behave exactly as they do now.

In BaseAMapActivity, changeCameraToMyPosition declares a CameraPosition, reads aMap.getCameraPosition().zoom into a local, then builds the position with MyApplication.MAPZOOM and never uses that zoom. The two delayed changeCamera overloads each build a CameraPosition into a non-final local and then copy it into a final cp2 so the anonymous Runnable posted to the decor view can capture it. The marker-bitmap helper and getViewBitmap both store a result in a local only to return it on the next line. None of this is wrong, but it is noise, and the dead zoom read in particular suggests to a reader that the current zoom matters there when it does not.

The need is readability and quiet tooling, not a functional fix. The cheapest way to get there without risk is to declare each CameraPosition final at the point of construction and let the Runnable capture it directly, which removes cp2 entirely. Java requires captured locals to be final or effectively final, and assigning once at declaration satisfies that. I could lean on effectively-final capture without the keyword, but keeping final makes the capture intent explicit next to the postDelayed call. For the returns, returning getViewBitmap(markView) and view.getDrawingCache() directly is the obvious form.

I have to make sure nothing observable shifts. In the overload that takes no zoom, the zoom is still read from aMap at call time, before the 200 ms postDelayed, so the timing of that read is unchanged; I'm deliberately not touching that behaviour in a cleanup. Dropping the unused zoom read in changeCameraToMyPosition removes a call to aMap.getCameraPosition(); that is probably a plain getter with no side effects, but it's worth a quick check. The myPos null guard, the tilt of 0 and the 200 ms delay all stay as they are. getViewBitmap still returns the view's drawing cache rather than a copy, so callers see the same object.

The subclasses get the same treatment. In MainHomeActivity, posTime is already a String, so calling toString before substring(5, 16) is redundant; the length check of at least 19 stays. In HistoryPlayActivity, the Collection locals for lineLayer and gpsLayer values can be iterated inline, which leaves the java.util.Collection import unused, so it goes. In HistoryActivity, the casts on findView results are redundant, which probably means findView is generic over the view type; I'll confirm its signature before dropping them so the assignments still compile.

Since behaviour must stay identical, there is nothing new to assert, but a useful check would pin that changeCamera(lat, lng, zoom, callback) delivers a CameraPosition with the given target and zoom and tilt 0 after the delay, that the no-zoom overload uses the zoom current at call time, and that changeCameraToMyPosition uses MAPZOOM and does nothing while myPos is null. Beyond that, a clean build and a manual pass over home, history and playback screens should be enough.